Creating a CustomToolBar in code with only a Context leaves it unusable. The layout is never inflated, so touching any of its views or members throws UninitializedPropertyAccessException. The context-only constructor should give a working toolbar, as the XML path does.

Right now the single-argument constructor only calls super(context). The other constructors call init(context, attrs), which inflates R.layout.toolbar_layout_custom into this and then looks up the child views. The context-only path skips that step, so the lateinit-style view properties stay unset and any access throws. The doc comment even says so. The cause is simply that init is never run.

The smallest fix is to have the context-only constructor call init too, passing null for the attributes. For that, init's parameter has to become AttributeSet?. I still need to check that everything inside init which reads the set handles null. Attribute lookups like obtainStyledAttributes accept a null set and return defaults, but any direct dereference of set would need a null-safe call.

The doc comment should say the constructor now inflates without attributes. A test should build the toolbar from a bare Context and check that its views are present and that its members can be used without throwing.